Ranking results currently give every entry the same user profile: one profile taken from the top of the response is attached to all entries. Each ranking entry should carry the profile of its own user, so that leaderboards show the correct profile next to each member.

Right now the finish callback reads a single ACObject "profile" from the top level of resp and passes that same object into every ACRankingValue. The old comment even says so: ranks read one profile from the top level and attached it to every entry, while scan read one per entry. The result is that ranks-style results show one user's profile on every row, which is wrong for a leaderboard. Other changes going in probably make the ranks response return a profile for each member, so I can read "profile" from each rankingMember the same way uid, value and place are read, and drop the top-level read along with its comment.

An entry may have no profile, and getACObject then probably returns null; ACRankingValue has to accept that. I should check the other callers and the server side so that every response path now puts the profile inside each entry. A test should feed in two members with different profiles and assert that each ACRankingValue carries its own profile.